The POS device model in the data API layer no longer builds against the core POS library. It still refers to that library's singleton manager class by an old name that the core package no longer exposes under that name. The sibling payment model is being moved over at the same time. I want the device model to use the manager under its current name so the module compiles again. Connection checks, init, Bluetooth search, binding, device selection and teardown should behave exactly as they do now, and null-check messages should name the class correctly.

Today PosDeviceModel implements PosConnectionApi by delegating every call to the singleton from com.talnevel.core.UenPosManager.getInstance(). isPosConnected returns isPosInited() and isPosReady returns isConnected(), each after an Intrinsics null check on the instance. The init path first requires a non-null DeviceConfig. It then resets the status and chains setPosInfo, setTransData(null), setPosListener and init(context). initPosSdk sets keep-alive and then starts searchBtDevice. disconnectPos calls resetStaticState, destroySDK and resetPosStatus in that order.

The core library's manager now lives at com.talnevel.core.PosManager. The sibling PosPaymentModel is switching its import to that name in the same round of work. While this file still imports UenPosManager it will not compile, and the module won't build until every reference is moved. The need is purely a name change. Nothing suggests that the manager's methods or their semantics differ. I'm relying on getInstance, isPosInited, resetPosStatus, setPosInfo, setTransData, setPosListener, init, setKeepAlive, searchBtDevice, stopSearchDevice, matchScanPosByName, connectDevice, getDeviceId, resetStaticState, destroySDK and isConnected all still being there with the same signatures. I should confirm that against the core module before building.

I'll do a straight rename of the type and every static call site rather than adding a local alias or a wrapper around the manager. A wrapper would add an indirection that no other caller uses. It would also leave the payment model and this model looking different for no reason. I'm also updating the string passed to checkExpressionValueIsNotNull to "PosManager.getInstance()". It only appears in the exception text if the singleton were ever null, but a message naming a class that no longer exists would mislead whoever reads that crash.

I'm deliberately leaving the call sequence untouched. That covers the reset-before-init order, the null transaction data for a connect without payment, keep-alive before the Bluetooth search, and the three-step teardown. Behaviour should not change. Separately, the method names and bodies look mismatched: startPosScan calls stopSearchDevice, and stopPosScan calls getDeviceId. That mismatch predates this work and still needs a look on its own. Mixing a behavioural fix into a mechanical rename would make both harder to review.

Other places probably need the same treatment. Any other class under the data API package, or elsewhere in the app, that imports UenPosManager will break the build in the same way, so I'll search the project for the old name. The payment model's other edits, such as AppHolder.INSTANCE and the different getter on AppHolder, are that file's concern and don't touch this class.

For tests, the essential check is that the module compiles with no remaining reference to the old class. Beyond that, a test with a mocked manager could fix the delegation in place. isPosConnected should mirror isPosInited and isPosReady should mirror isConnected. The init path should return false for a null config without touching the manager, and otherwise reset status before init and pass null transaction data. initPosSdk should enable keep-alive before searching. disconnectPos should invoke resetStaticState, destroySDK and resetPosStatus in that order.